On the promotion list screen, the agreement page that loads "/xieyi.html" inside a dialog only shows the first time the web view is created. When it is opened again and the existing web view is reused, the page never appears in the container. It should show every time the dialog opens.

The method creates and configures the WebView inside a block that probably runs only when no web view exists yet. It sets up the client, the WebSettings and the scrollbar flags there, and adds the view to containerFl in the same block. After the block it always calls loadUrl on BaseAppConfig.H5URL plus "/xieyi.html" and builds a new CommonDialog. When the web view is reused, it loads the page but is never attached to the current containerFl, so nothing shows. That fits a container that is probably fresh for each dialog.

I'll keep creation and configuration one-time and move the addView call out of the block, so it runs just before loadUrl on every pass. The risk is that a reused web view still has a parent from the earlier dialog, and addView would then throw. I need to check that it is detached when the dialog closes, or remove it from its old parent first. A test should open the dialog twice and confirm the page is visible both times without a crash.